The app cannot show what is on the recorder itself. When the recorder lists its files over Wi-Fi, the list only feeds the sync step and is then gone, so there is no way to browse the recorder's capture, lock and loop folders and pick one file to download. Users need a screen that shows the recorder's own files by folder, filled from the last listing, where a tap downloads that file.

Right now DvrManager handles a sync_file answer by building a list of DvrFile entries from the items, each with its dir and name, then passing them straight to view.syncFiles along with the path and the type, which defaults to "all". Nothing keeps the list afterwards. The new remote-file screen has to read the recorder's listing whenever the user opens it or changes folder tab, so I'll keep a copy inside the manager. The alternative is to send a fresh list request each time the screen opens, but the answer comes back asynchronously through the socket and is routed to CameraPreviewView, so a cached copy fits the existing flow much better.

When the type is "all", the cached list gets replaced; any other type adds to it, since a partial answer should extend what is already known and not wipe it. The socket thread writes the list and the UI reads it, so both sides synchronize on the manager, and getRemoteFiles returns a copy so the activity never iterates the live list. It filters on the dir values "/capture/", "/lock/" and "/loop/", and the header comment should say these folders are mirrored under CameraHelper.ROOT_PATH. Separately, the download manager's global listener, the task name and the progress field get dropped, because each task now reports through its own listener. Tests should check that an "all" answer replaces the cache, another type appends to it, and the returned copy is independent of later updates.